Three problems in the Didomi consent integration need fixing. Tapping "agree" on the consent notice records consent as refused, when it should record it as granted. Initializing Didomi more than once stacks up duplicate event listeners, so each notice event is handled several times. And the pending actions queued before the organization user callback runs can be lost or run twice if the list changes while it is being drained.

In initializeDidomi I register a new DidomiEventListener on every call, and I never take the old one off. If initialization runs again, for example on a retry or a region change, listeners pile up and each onNoticeClickAgree fires emitBulkUpdates once per registration. That handler also passes isGranted = false, which is backwards for an agree click. The other handler, the one logging "agreeToAll: set all consent", probably shows what the agree path is meant to produce. I'll keep the last listener I register in a nullable field. Before adding a new one I'll remove the old one with didomi.removeEventListener, and I'll store the new one with also, which keeps the call chain intact. I'm choosing this over guarding with an "already initialized" flag because re-initialization may really need a fresh listener bound to current state.

In setOrganizationUserCallback the current code iterates pendingActions.toList() and then calls clear() as a separate step. Any action added from another thread between the copy and the clear gets dropped without ever running. The existing comment even says so. I'll take the snapshot and clear the list inside one synchronized(pendingActions) block, then invoke the actions outside the lock. Running them outside the lock means an action that enqueues more work can't deadlock, and a slow action doesn't hold the list.

Tests should check three things. An agree click emits granted consent with the required purposes and vendors. Calling initialize twice leaves only one active listener, so one click gives one emission. And an action added while the queue is draining stays queued for the next drain instead of being lost.